When a hotel's price is backfilled from the detail page, the global hotel list and the around-hotel list also accept price events for earlier stay dates. Those events overwrite the shown price with a price for a different stay. Prices from other dates should be ignored, so users see a price that matches their search.

Right now `onPriceChanged` in GlobalHotelListActivity, and the matching handler in GlobalHotelAroundListActivity, apply a `HotelDetailBackfillListItemInfo` event whenever `CalendarUtils.getDaysBetween` gives `<= 0` for both check-in and check-out. Any event whose dates give a negative difference still passes. That is wrong for a price cache, because a price only holds for the exact stay. I'll tighten both comparisons to `== 0` in both activities and update the around-list comment so it matches. The user-card check stays as it is. Requiring an exact match is simpler than adding a tolerance window, and it matches the meaning of the check.

In HotelListJobsTest I'll first post an event for hotel 2002 at price 655 with check-in and check-out each moved back one day, cloning the calendars so `p` isn't changed. The test asserts the old "792" is still shown. Then it restores the real dates, reposts, and expects "655".